View holders, adapters, fragments and activities still cast the result of findViewById, for example (RadioButton) and (TextView) in StructuresAdapter's StructureHolder. These casts are redundant noise that lint flags. The code should drop them across the app and behave exactly as before.

StructureHolder's constructor looks up structure_button and structure_name on itemView and casts the results to RadioButton and TextView before assigning them to radioButton and nameView. View.findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That makes the explicit casts redundant. I drop them and keep everything else the same: the Intrinsics null check, the ids, and the click listener that calls onItemClick.

Nothing changes at runtime. Where a cast is still needed, I keep it. In SwitchBackDialogFragment, the result of findViewById is used directly as a receiver, with no assignment for inference to work from, so that cast stays. A wrong view type still fails with a ClassCastException on assignment, just as before. The same cleanup applies to the other adapters, dialogs and activities. No new tests are needed; existing view-holder behaviour should stay intact.